The game settings block has type mismatches. The empty-slot marker used to decide whether the board-size setter must be rebuilt is held under an unrelated type. The three stops of the background gradient are built as the wrong pair type. Both should use types that fit the values they hold, so the block builds and behaves as intended. The game screens also need two composable helpers they already rely on: a titled chip selector that reports the tapped index, and a keyed effect. Without them the screens have nothing to call.

Today the settings block looks up the remembered board-size handler and compares it against a marker taken from `EmptyMarker.EMPTY`, but the local is declared as `Alignment`. The comparison is a plain reference check (`boardSizeHandler == emptyMarker`), so the declared type adds nothing and only ties the marker to an unrelated class. Declaring it as `Object` matches what the comparison needs. The rebuild condition stays as it is: the setter is rebuilt when the state object changed or the slot is still empty, and the same remembered callback is reused otherwise.

The background gradient builds three stops, each a pairing of a `Float` position with a `ColorValue`: 0.0 with the background at 0.85 alpha, 0.6 with it at 0.55 alpha, and 1.0 with `ColorValue.TRANSPARENT`. These are currently typed as `CheckoutKey`. That name is unclear here and probably not the pair type the gradient consumer expects. I will switch the array, the three constructions, the middle pair and the `Arrays.copyOf` result to `ValuePair`. Positions, colors, ordering and the copy length of 3 stay exactly the same. The packed offsets below are untouched. I still need to check that whatever receives `gradientCheckoutKeys` accepts `ValuePair[]`.

The game screens call an option selector and a keyed effect by their own names. I considered having each screen call `ComposeUtils.selectableTabRow` and `EffectTools.disposableEffect` directly. A small holder, `ModeComposables`, keeps those call sites short and puts the `ComposeUtils` dependency in one place. The holder is static and cannot be instantiated, so it has no state.

The holder has two methods. `optionSelector` passes the title, the labels and the selected index straight through. It wraps the `Callback2` in a `BlockFunction` that forwards the index unchanged, so the screen receives exactly what the row reports. `rememberCallback` forwards the key and effect to `disposableEffect`. One oddity is that it takes a `ComposeContext` while `optionSelector` takes a `Composer`. I will keep the type the effect utility takes, but the calling screens need a look to confirm they pass a compatible object. The `changed` bits go through to the tab row untouched.

A test should cover three things:
- Tapping the chip at a given index delivers that same index to `onSelect`, and the selected index is marked.
- The board-size handler is remembered once and rebuilt only when the state changes.
- The gradient still has three stops at 0, 0.6 and 1 with the same colors as before.